The authentication repository is very hard to read and maintain. Its reactive code uses types and operators with short, unclear names (such as `k_2`, `Ur.a_2`, `.O`, `.h0`, `.x0` and `.Q`), so nobody can tell at a glance what a chain does or which thread it runs on. The worker repository, the in-app update manager and view models that share these streams have the same problem. I want this code written against the standard RxJava 3 API, with the same behaviour for login, session loading, user caching and logout. That way it can be reviewed, tested and changed safely.

Right now the repository builds every stream from types whose names say nothing. I have to read them by how they are used. `k_2` is the stream type returned from `sessionUser`, `user`, `userIfLoggedIn` and `logout`. `Ur.a_2.p1()` creates the holder behind `userSubject`, and `c` pushes a value into it. In the chains, `.O` runs a side effect per item and `.h0(userConverter)` converts each item. `k_2.S`, `k_2.R`, `k_2.A` and `k_2.g0` create an error, an empty stream, a deferred stream and a single value. `p0(Tr.a_2.a())` moves emission onto another scheduler. The sign-in path starts with `wr.a_2.m { clearSession() }` and then `.d(...)` continues into the token request. Logout ends with `.x0(Unit).Q { clearSession() }`.

My plan is a direct one-to-one mapping onto RxJava 3. `userSubject` becomes a `BehaviorSubject`, which fits because `user` has to hand the latest user to new subscribers and the worker repository reads its subject's current value. The stream type becomes `Observable`. The side-effect calls become `doOnNext`, the conversions become `map`, the factories become `error`, `empty`, `defer` and `just`, and the sign-in start becomes `Completable.fromAction(...).andThen(...)`. For the scheduler, the worker repository pairs the other `Tr.a_2` accessor with `observeOn(Schedulers.io())`. I read the one used for `user` as the computation scheduler and keep it there. I am not redesigning anything, for example by switching to `Single` for one-shot requests. That would change the public contract of `UserRepository` and every caller, and the goal here is readability with identical behaviour.

A few semantics need care. `sessionUser` and `userIfLoggedIn` must stay deferred. Their checks on `userIdentifier` and `hasStoredCredentials()` then happen at subscription time, not when the property is read. Without credentials, `userIfLoggedIn` must complete empty and make no request. In `handleLoginResult` the order stays the same: update the network user, save, convert, then push to the subject. For logout I read `.x0(Unit)` as replacing an error with `Unit` and `.Q` as a terminal callback, so the chain becomes `onErrorReturnItem(Unit)` followed by `doOnTerminate { clearSession() }`. A failing remote logout still emits `Unit` and completes, and the local session is cleared on both branches.

In `handleSignInResult`, `getCurrentUserByToken(token)` is still called when the chain is built. Only the subscription to that request waits until `clearSession()` has run. The mapping keeps this as it is.

This cannot be done in one file. `UserRepository`, the user service interfaces and every consumer must agree on the same stream type, or nothing compiles. So the worker repository, the in-app update manager, the disability view model and probably other view models and services have to switch too. The unclear `Provider`-like and listener types also need their standard names, and the `Or.a`/`Or.i` helpers, which look like the `addTo`/`subscribeBy` Kotlin extensions, need replacing. The build dependencies for RxJava 3, its Kotlin extensions and its Android schedulers probably need a look as well.

Tests should pin down the following. `sessionUser` fails with `IllegalStateException` and never touches `userService` when no user identifier is stored. `userIfLoggedIn` completes empty without credentials. A login pushes the converted user to `user`, and a late subscriber still receives it. `currentUser` pushes the stored user to the subject. Logout emits and clears the session whether or not the remote call fails, and also when `useRemoteLogout` is false. Sign-in clears the session before the token request is subscribed to.